Several static fields on GameData have names that do not match what they hold. The player's gold sits in a field called `score`, and the per-hero spell lists sit in `listGrid`. Other tables, such as the item tables, party flags and equipped pieces, have the same problem. This makes battle, shop and test code hard to read and easy to misuse. The fields should be renamed to describe their contents, with no change in behaviour.

GameData is being given descriptive field names across the project: the item tables become potion, equipment, special and throwable items, the party flags become `inParty`, and the worn pieces become `equipped`. This battle test still reads the old names. It takes a hero's magic from `GameData.listGrid[0][0]` and `[0][1]` (龙啸 and 飞锤术). It checks the victory payout by comparing `GameData.score` before and after the update that ends the battle. When GameData renames these fields to `magicLists` and `money`, the test stops compiling, so it has to follow. The meaning fits: `listGrid` is indexed by hero and then by something else, and holds ItemDef skills. `score` is what the shop subtracts prices from, so it is clearly gold.

I only rename the references. Every assertion stays as it is: damage 9, rage 20, MP 40 then 35, HP 140, and gold rising by exactly 5 from the 小喽啰 drop. A pure rename must leave all of those unchanged. I considered adding deprecated aliases so old callers keep working. I decided against it, because a field alias in Java would be a second variable, not a view, and the gold and skill state would split between the two. Other references across the project still need a look, so that none read a stale name. The tests as written are enough to pin down that nothing changed.